Several Robolectric test classes carry their own private copies of the same small helpers. One advances the main looper. Another polls a condition with a timeout. A third checks a list row and fires an item of the row's action mode. The copies have already started to drift in wording and shape. Any fix to the polling timeout or to the reflective action-mode access would have to be made in three or four places. The goal is one shared definition of each helper, used by every test class, with the tests' behaviour unchanged.

Today the update test class defines its own private `idle()` and `waitFor(BooleanSupplier)`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops up to 300 times, idling the looper, checking the condition and sleeping 20 ms between misses, then asserts "timed out" if the condition never held. The printing test class has an identical pair, also private. The printing test also has a private `rowAction`, and so does the documents test. The online test has a package-visible `rowAction` written slightly differently, with the mode cast inline. All of them reach into `AbsListView.mChoiceActionMode` by reflection.

The need is plain duplication. If the timeout, the sleep interval or the reflective field access ever has to change, someone has to find every copy. One of them may get missed, and the tests would then quietly behave differently from class to class. These tests poll background work such as downloads, log zipping and socket traffic, so a consistent waiting policy matters.

I could pull everything into a new shared test-utility class. That would be the tidiest home in the long run, but it means a new file and a larger change. The code already suggests a lighter route. The printing test has both looper helpers, and the documents test has a `rowAction` that the printing test is a verbatim copy of. So I keep one owner per helper: `PrintingTest` for `idle` and `waitFor`, and `DocumentsTest` for `rowAction`. I drop `private` on those to make them package-visible and delete the other copies. All test classes probably share one package, since the online test already calls `DocumentsTest.document` unqualified by import. Package visibility should therefore be enough, but I still need to confirm that every caller sits in that package.

In the update test, every call to `idle()` and `waitFor(...)` becomes `PrintingTest.idle()` and `PrintingTest.waitFor(...)`. That includes the calls inside `waitForStarted` and `waitForDialog`, which stay local because only this class uses them. Once the local helpers go, the `Looper` and `BooleanSupplier` imports become unused and I remove them. In the printing and online tests, `rowAction` calls become `DocumentsTest.rowAction`. The now-unused `ActionMode`, `AbsListView` and `Field` imports go. The online test still uses its own `idle` and `waitFor`, and the documents test keeps its own `idle`. I leave those alone for now; whether to fold them in too still needs a look.

There are some edge cases. The lambdas passed to `waitFor` capture locals such as `available`, `apk`, `logs` and `zip`, and one writes into the one-element array in `waitForStarted`. None of that changes when the call moves to a static method on another class. The online copy of `rowAction` is behaviourally the same as the documents one: both set the row checked, idle, fetch the mode reflectively and perform the menu item, then idle again. Swapping it should not alter any test outcome. `DocumentsTest.rowAction` calls its own class's `idle`. That has the same effect as long as that method also idles the main looper, which I should check.

No new test is needed. The check is that the update, printing, online and documents tests still compile and pass unchanged. The update flow should still see the "2.0" banner, the browser intent, the installer session and the single log zip containing "terminal.log". The row-action tests should still lock, unload and print tickets as before.